The offer screen activity is very hard to read and maintain. Its Snackbars, its Rx subscription to title text changes and several of its helper calls go through cryptic one- or two-letter method names and outdated helper class names. These do not line up with the Material and RxJava APIs or with the project's current helper classes. Nobody can tell at a glance what `F0`, `H0` or `m0` do, and the file drifts from the rest of the codebase. Make this activity use the clear, standard API names and the current project helpers. Nothing the user sees should change: the same snackbars, actions, colours, title resizing and analytics events.

Right now the activity builds every Snackbar through names whose meaning I can only infer from how they are used. `B0`, `C0` and `D0` are factory calls. `B0` takes a context, view, string and `LENGTH_LONG`. `C0` takes a view, string resource and duration. `D0` takes a view, string and duration. After that come `F0`, which attaches an action; `H0`, which sets the action text colour; `Q0`, which sets the message text colour; `M`, which fetches the view so `snackbar_text` can be restyled; and `m0`, which shows the bar. The title listener in `setupClickListeners` is just as opaque. It chains `z4`, `q6` and `l6` onto a text-change stream and keeps the result in an `RxHandle` field so that `onDestroy` can dispose it. From the schedulers passed in, these are clearly subscribe-on-io, observe-on-main and subscribe.

The problem is that these names match neither the real Material Snackbar API nor RxJava 3. The helper classes (`EventLogger`, `NetworkChecker`, `SessionHelper`, `TextLayoutInfo`, `RxHandle`) and the `Companion2` accessor on `CellarUpsertActivity` also don't match the names the rest of the project is moving to. Those helpers are being renamed in other files, so this activity has to follow along or it stops compiling.

I'll swap each call for its standard equivalent. The factories all become `make`, and overload resolution picks the right variant from the argument types. The context-first, string-resource and plain-string forms each map to an existing `make` overload. `F0` becomes `setAction`, `H0` becomes `setActionTextColor`, `Q0` becomes `setTextColor`, `M` becomes `getView` and `m0` becomes `show`. The Rx chain becomes `subscribeOn`/`observeOn`/`subscribe`, and the field becomes an RxJava `Disposable`. I considered keeping thin adapters that expose the old short names and forward to the real ones, which would have touched fewer lines. I rejected that because it keeps the unreadable names around as an extra layer. Renaming the call sites directly is clearer, and the behaviour stays the same because each call maps one to one.

A few details need care. `adjustTitleAppearance` is used as a method reference in `subscribe`, so its parameter type has to match the stream's element type. It moves from `TextLayoutInfo` to `TextChangeEvent`, and the stream factory becomes `textChangesOf`. The method never reads its argument; it only checks whether `titleText` has more than five lines. So the type change is purely about compiling. The `throws Throwable` clause should still fit RxJava 3's `Consumer`. `onDestroy` probably disposes `offerSubscription`, and that call still needs a look to confirm it uses `dispose()` on the new type. The offline check keeps the same condition: error code 100 while not connected wires up the settings button and returns early. Only the helper class name changes. The analytics events `ws_discover_fornoresults` and `ws_search_find_no_results` keep their exact strings.

Outside this file, the renamed helpers, `TextChangeEvents.textChangesOf`, and the `Companion` object on `CellarUpsertActivity` must exist with matching signatures. Other places that still import the old names will need the same treatment.

A test should pin down that each snackbar still appears with the right message, action label and colours, and that each action still routes correctly. That covers cellar view, alerts view, cart view and wishlist edit with the right `rating_id`. The removed-from-wishlist snackbar should still appear only for status 2. The title should switch to the smaller style when it exceeds five lines, and the text-change subscription should be disposed when the activity is destroyed.